The game class exposes the current level under two static names, `level` and `map`, which refer to the same object. The duplicate name invites confusion and drift if one is ever reassigned without the other. Code should use one name for the level, and the redundant alias should go away.

At the moment `Game.map` is initialised to `level`, and in `CombatUnit` the clamping of a path point reads sprite width, sprite height, max X and max Y through `map`. If `x` is at or below 0 it becomes half the sprite width, and if it is at or past `getMaxX()` it becomes max minus half a width. The same applies to `y2` on the Y axis. Because `map` is captured once at class initialisation, any later reassignment of `level` would leave `map` pointing at the stale level, and this clamping would use the wrong bounds. I prefer deleting the alias over keeping the two in sync, since syncing needs discipline at every assignment.

In this method I switch every `Game.map` read to `Game.level` and keep the clamping arithmetic exactly the same. Other uses of `Game.map` across the project probably also need converting, and the compiler will flag them once the field is gone. A test should pin down that a point at 0 or at max X/Y is still clamped to half a sprite inside the edge.